When a jar under the webapp's lib folder is corrupt, permission updating should fall back to the original jar path every time it is asked. It should not leave a half-written copy in lib/temp that later calls could mistake for a finished, updated jar and serve instead.

I think the updator copies each jar's entries into a rewritten jar under lib/temp, with the Permissions attribute set in the manifest, and returns that path. If an entry can't be inflated partway through, the output file probably stays on disk. A later call might then find it and return the temp path, or fail in a different way than the first call. The fix I want is to treat any failure during the rewrite as "use the original": delete whatever partial output exists and return the original path. Writing under a scratch name and moving it into place only on success would also work. The key point is that a temp jar exists only when the copy completed.

The test needs a jar that opens fine but breaks while reading data. I'll write a zip with one entry, a.txt, holding 1000 zero bytes. Then I set byte 35, which is right after the 30-byte local header and the 5-byte name, to 0xFF so the deflate block is invalid. I call updateJarPermissions twice with "sandbox" and expect "/lib/broken.jar" both times. I also assert that lib/temp/broken.jar doesn't exist, which needs an assertFalse import.